The radar screen draws its status icon and its satellite image through a separate PainterImage.image helper instead of the shared Image composable. Image drawing should go through a single entry point so the extra helper is no longer needed. Both images must still look and behave exactly as they do now.

RadarUiHelper draws images in two places, both through PainterImage.image. In the else branch, it draws the icon from painterResource(iconRes) with an empty content description and a padding modifier, passing changed 432 and mask 120. It also draws the satellite image from resource 2131165370, described as "Satelite", with an alpha- and size-wrapped modifier and AlignmentConstants.IMAGE_ALIGNMENT, passing 3120 and 112. I want both to call the Image composable, r.W_2.a, directly. A static forwarder to it is also going onto the shared base class, but calling r.W_2.a here is the more direct route and adds no extra hop.

The argument lists must stay identical, including the changed and mask ints and the explicit nulls and 0.0F. The mask tells the composable which parameters take their defaults, so any shift would silently change alignment, scaling or alpha. Other callers of PainterImage.image still need a look before that helper can go. A test should check that both images render with the same modifiers, alignment and "Satelite" description as before.